Response and request models, including MembersUserInfoResponse, declare their JSON keys with a custom `mergeTransportInfo` annotation whose purpose is unclear. The models should declare JSON field names in the standard way Gson understands, so every listed key (membersUserInfo, userIDList, resultCode) keeps mapping reliably to its field.

Right now MembersUserInfoResponse tags membersUserInfo, userIDList and resultCode with `@mergeTransportInfo(ProtoBufTypeBuilder = ...)`. The annotation's name doesn't say what it does, and I'd have to go look at how it's defined to confirm the serializer actually honours it. The model classes already sit next to Gson code; ResultResponse reads with Gson's JsonReader. So switching to Gson's own `@SerializedName` makes the naming explicit and standard. The key strings stay exactly the same, so nothing on the wire should change. In this file that means one import plus three annotation swaps. The resultCode default of 0 and the MembersInfo and ArrayList types are untouched.

Renaming the custom annotation wouldn't help, since the point is to depend on something Gson recognises directly. The same swap is needed across the other request and response models, both Java and Kotlin. In Kotlin, where a model already uses the `@field:` target, I'll keep it. Once nothing references `o.mergeTransportInfo` anymore, it probably can be dropped, but that still needs a look. A round-trip test should pin each key name, for example resultCode deserialising from "resultCode".